The screens build their "Users" and "Circle" node handles through an AnalyticsTracker wrapper. That wrapper is imported from several different packages, and some call sites log events instead of getting a reference. The app should reach those nodes directly through the Firebase Realtime Database, in the same way on every screen.

In ShareMySecurityCodeActivity, onCreate calls AnalyticsTracker.getInstance().getReference().child("Users") right after hiding the system bars. It then reads MY_CODE from LocationPrefs. The tracker is imported from the analytics package. Other screens import it from app.analytics or tracking, and some use getRoot() or getLogger().log(...) for the same purpose. Going through an analytics-flavoured wrapper to reach database paths is confusing and inconsistent. I'll call FirebaseDatabase.getInstance().getReference().child("Users") instead and import com.google.firebase.database.FirebaseDatabase. That is the project's real database entry point, so I won't fix up the wrapper.

The result of the call is still discarded here, so the only thing that changes is which object resolves the path. The MY_CODE handling stays as it is. The same swap has to go into RealTimeLocationActivity, GroupActivity, ZoneLocateActivity, FriendsFragment, ConnectedFriendsActivity, GroupsFragment, CreateNewAccountActivity and ChatMessageActivity. Any further AnalyticsTracker imports still need a search. A test should check that opening this screen works once Firebase is initialised and that the code view still shows the stored code.